VelvaVioTest hardcodes the alert queue name "VLP_AlertQueue_RMQ" in two places: when it declares and purges queues in setup, and when it reads the alert message in the node-down test. If the application's alert queue name changes, the test silently checks the wrong queue. The test should always use the same alert queue name as the application's publisher.

In setup, the test declares "VLP_AlertQueue_RMQ" as a durable queue and purges it together with VelvaVio.QUEUE_NAME and Logging_RMQ.Queue_NAME. Later, after node1.stop() and a publish, it polls that same literal with basicGet and checks that the body contains "JMS Node1 CONNECTION IS NOT ACTIVE". The other two queues come from constants, but the alert queue is typed out by hand. If PublishRMQ's queue changes, the declare and the poll would go to a stale queue, and the await would probably time out with no clear reason.

I plan to use PublishRMQ.Queue_NAME in all three places: the queueDeclare, the purge array, and the basicGet inside the await. This matches how the test already refers to the other queues. I should confirm that PublishRMQ.Queue_NAME is accessible from the test and that its current value is the queue the alert path actually publishes to. If it is, behaviour stays the same today, and the node-down assertion keeps checking the real alert message text. No other part of the test needs to change.